Several popup data-binding implementation classes compare and notify on hard-coded integer ids, such as 191 for lockedItemModel and 0 for whole-object changes. Those numbers silently go stale whenever the binding id table is renumbered, for example after adding or renaming a binding variable. Bindings would then ignore their variables or miss updates. The ids should follow the project's binding id table automatically so the popups keep working after such changes.

Right now PopupItemLockedBindingImpl accepts a variable in setVariable only when variableId equals the literal 191. It calls notifyPropertyChanged(191) after setting lockedItemModel, and in onChangeLockedItemModel it marks itself dirty only when fieldId is 0. The same pattern shows up across the other popup bindings: 210 for model, 164 for league, 170 for leagueModel, and 166 and 172 for leagueInfo and leagueUsers. The root problem is that these numbers are copies of values from the generated BR class. If that class is regenerated with a different ordering, the literals point at the wrong field, and nothing fails at compile time.

The fix is to import com.privinix.spinthebottle.BR and reference BR.lockedItemModel and BR._all directly. I prefer this to keeping the literals with explanatory comments, because comments cannot stay in sync while symbolic constants can. Once the literals are gone, the comments that explain the numbers are stale. BR._all probably still equals 0, so behaviour should not change today. A test should set each variable through setVariable with its BR id and expect true, pass an unrelated id and expect false, and check that a whole-object property notification still triggers a rebind.